The local database file name "cabincrewauditdata.db" is typed out by hand in every screen and adapter that opens the audit database. A typo or a rename in one place would quietly point that screen at a different, empty file. Each screen should use one shared name.

In GroomingDraftActvity.loadDrafts I build a SqliteOpenDBHelper with the literal "cabincrewauditdata.db" and SqliteOpenDBHelper.DB_VERSION. The draft screen, CheckListAdapter, GroomingSubmissionActivity, PrimaryDetailsActivity and CheckListActivity all repeat that same literal. Comments in several of them say the name has to match elsewhere, so correctness depends on copies staying identical by hand. The version already comes from a single constant on the helper, so I give the name the same treatment with SqliteOpenDBHelper.DB_NAME.

I prefer that over moving the name into the helper's own constructor. Every caller passes the name, a factory and the version today, so a constant changes no signature and no behaviour. The string stays the same, so existing installs open the same file and nothing is migrated. Every call site moves together. Comments that only warned about keeping the literals in step can go, and the "same file" notes now hold by construction. A test should confirm that a draft saved by GroomingSubmissionActivity still shows up in getAllGroomingDrafts here.